The view binding classes, UnassignedFragmentBinding among them, look up their child view ids through `R.id_2` instead of the standard `R.id` resource class. The bindings need to resolve their ids against `R.id`, so that views are found correctly and the project builds consistently.

Today UnassignedFragmentBinding.bind takes the ids for llNoConversation, rvUnassigned and srLayout from `R.id_2`. It is unclear what `R.id_2` is or whether its values match the ids the layouts actually use. If a value differs, findViewById returns null, and bind breaks out of the missingId block and reports a missing view. If no such class exists, the code does not compile. The fix is to point each lookup at `R.id.<name>` and change nothing else.

The rest of bind stays as it is: the labeled missingId block, the null checks, the cast of rootView to RelativeLayout, and the wrapping of llNoConversation in its included-layout binding. The same rename is needed in every other binding class that refers to `R.id_2`, including AllFragmentBinding, MychatFragmentBinding, ActivityBroadcastListBinding and others. I also need to search the rest of the project for any remaining references to `R.id_2`. A test should inflate each layout and check that bind succeeds and that every field is non-null.